Every paged list screen, including this practice list, marks first-page and later-page requests with the bare numbers 200 and 300. These numbers are repeated in many screens and must also match what the shared list base class expects. The screens should use one shared, named definition of these codes, so the meaning is clear and a mismatch cannot creep in.

Right now the exercise-book request in `PracticeActivity` posts with `pageIndex == 1 ? 200 : 300`, and `handlerRespSuccess` checks `respCode == 200 || respCode == 300` before parsing the "exercisebook" payload. The same pair of literals appears in the other list activities and fragments built on `BaseListActivity` and `BaseListFragment`. It probably also has to match whatever `fillData` in the base classes compares against. Nothing ties those copies together, so a typo in one screen would silently break refresh-versus-append handling. The class's own constants section, `reqcode_topic_data` and `reqcode_get_subject`, shows the pattern I want, but per-class constants would just duplicate the numbers again.

So I'll define `reqcode_refresh` and `reqcode_load` once in the base list classes, and replace the literals in every subclass. I'll update the comment on `PracticeActivity`'s constants so it no longer calls them literal codes. The constants need to be compile-time `static final int` values, because several fragments use them as `case` labels. Their values should probably stay 200 and 300 so they don't collide with codes like 400 or 500 already used for other dispatch. A test should check that page 1 sends the refresh code and later pages send the load code. It should also check that both codes reach the parsing branch and `fillData`.